The Torch feed ad loader does not line up with the types it builds on. Its nullability annotations use short names whose meaning is unclear. Several of its @Override methods are probably named differently from the methods they are meant to override in the template view, loadable and pool supertypes. One lookup goes through a layout-config accessor that probably no longer matches the base class. I want the loader to compile against its supertypes and the standard support annotations, with every override binding to the intended method and its behaviour unchanged, so the feed ad path builds and runs as before.

TorchFeedAdLoader extends AbstractTemplateView and implements AdLoadable, and it nests AdSpaceRotator, which extends ObjectPool. The class carries @Override on setLayoutMode(int), getLoaderName(), detach(), loadAd(boolean) and, in the rotator, showAd(Object). It calls onLoadFailed() from the rotator's failure branches and reads the container ceiling through getLayoutConfig().getMaxAdHeight(). Its nullability markers are @af and @ag imported from android.support.annotation, names whose meaning is unclear. I read them as NonNull and Nullable from how they are used: @ag on the weak activity reference and on view-returning methods, @af on the Context and container parameters.

The underlying problem is probably a naming mismatch with the supertypes. If the abstract methods are declared as loadBatch(int), getName(), acquire(), hasCachedItems(boolean) and destroyItem(Object), then the @Override on each of the five old names here fails to compile, and the abstract methods stay unimplemented. The same probably holds for resetLoading() versus onLoadFailed(), and for getViewParams().getMaxHeight() versus getLayoutConfig().getMaxAdHeight(). I plan to rename each method to the supertype's name and leave the bodies alone. Some pairings read oddly. loadBatch only stores the layout mode, and acquire clears and nulls activityRef. But the names are fixed by the declarations. Changing what the bodies do would be a separate decision, and here I only want the overrides to bind.

I can see another fix that stays inside this class: drop @Override and keep the old names as extra methods. I'm rejecting it. The supertype methods would then still have no implementation, and nothing would call the old names. Adding adapter methods that forward to the old ones would double the surface for no gain. For the annotations I'm switching to android.support.annotation.NonNull and Nullable. These are the standard names, and the rest of the package is probably getting the same swap, so tools and readers see one convention.

There are a few edge cases. rotator.acquire() probably returns Object now that ObjectPool's acquire is the base method, so assigning it to FeedAdItem needs an explicit cast. A null from an empty pool casts without error, and buildAdView's later handling of the ad still applies; its doc comment already says callers must handle null. The element type is safe as long as only FeedAdItem instances go into the pool. destroyItem casts the same way before calling recycleAd, and that matches what showAd did. hasCachedItems still passes its flag straight through to rotator.hasCachedItems. The rotator's early exits (a null iterator, empty spaceIds, a missing activity, a null spaceId) and both onError and an empty load result keep their shape and now call resetLoading().

Other code also has to change. I need to confirm that the AbstractTemplateView, AdLoadable and ObjectPool declarations really use these names and signatures. Every caller that used the old names, such as detach, loadAd or setLayoutMode on this loader, has to move to the new ones. It's probably worth searching for them. I also need to check that getViewParams() returns an object exposing getMaxHeight() with the same meaning the old ceiling had.

A test should first make sure the class compiles with each override bound. Beyond that, hasCachedItems should return the rotator's answer for both true and false. After acquire(), activityRef should be null. destroyItem should release the FeedAdItem it receives. A load attempt with no activity, no space ids or a null space id should return false and leave the loading state reset. It would also help to check that the built container gets its max height from getViewParams().getMaxHeight() and is laid out at MATCH_PARENT by WRAP_CONTENT.